When the finished-live-course screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container shows stacked or duplicate tab content. The details tab gets added again on top of the copy the system restored, and restored study-experience or notice fragments can stay visible behind it. After recreation the screen should come back exactly like a fresh launch: one instance of each tab fragment, with only the details tab visible. It should not leak overlapping fragments or look broken.

Today the setup code in LiveFinishedActivity always builds new LiveCourseDetailFragment, StudyExperienceFragment and LiveNoticeDetailFragment instances. It then adds the detail fragment under detailFragTag and shows it. On recreation, supportFragmentManager has already restored the fragments that were attached before. So a second detail fragment is added with the same tag into flRootView. The activity's fields also point at fresh, detached instances while the restored ones stay attached and possibly visible. Later tab switching probably works on those fields, so it would add yet more copies instead of using the restored ones.

My fix is to look up each fragment by its existing tag (detailFragTag, experienceFragTag, noticeDetailFragTag) and fall back to getInstance only when nothing is found. I keep the detail lookup in its own variable so I add the detail fragment only when it was not restored. The restored experience and notice fragments may keep whatever visibility they had when saved, so if they are already added I hide them before showing the detail fragment. That keeps the rule that currentFragment = 0 means details first. I could have skipped all setup when savedInstanceState is non-null, but the fields must still point at live instances, so reusing them by tag works better. I need to check that the tab-switch code adds the experience and notice fragments under these same tags and skips adding when isAdded is true. Otherwise the lookup never finds them.

A test should rotate the screen while each tab is selected. It should then assert that each tag maps to exactly one fragment and that only the detail fragment is visible.